Kotlin callers cannot easily use the single-cart migration banner. Today they have to call the Java-style entry point themselves, passing padding as a raw float and wrapping each callback. There should be a Kotlin-friendly way to render it that takes a Dp padding and plain lambdas for close, learn more and the info-row tap, so the cart screen can show the banner like its other modules.

This file already holds thin Kotlin adapters over the Java-form composables. TruemedModule is one of them: it forwards to TruemedModuleKt, wraps the click in an Invokable and passes composer, changed and defaults straight through. SingleCartMigrationBannerKt.SingleCartMigrationBanner has no such adapter yet. Its entry point takes the horizontal padding as a float and three Invokable callbacks: close, learn more, and the tap on the info row that replaces the banner once it is dismissed. I'll add a matching adapter that takes a Dp, passes horizontalPadding.value, and wraps each lambda in its own Invokable.

I'm keeping modifier nullable and leaving composer, changed and defaults for the caller, the same as TruemedModule, instead of building a @Composable wrapper around currentComposer. The doc needs to say that a null modifier is bit 4 of defaults. A test should check that each lambda reaches the right slot, since the three are easy to swap, and that the padding arrives as the Dp's value.